UserMePayload still points at its serializer by the `$$serializer` name and imports AppleUser from `l9`. That serializer has moved to an ordinary Kotlin object, and the account model has moved to a proper package. The payload class needs to follow both moves so it builds and keeps decoding `/user/me` responses correctly.

Right now UserMePayload imports `UserMePayload$$serializer` and `l9.AppleUser`. Its synthetic constructor takes a bitmask `i`. When bit 0 is set, it assigns the user. Otherwise it calls `b1_2.j(i, 1, …getDescriptor())` and then `throw null`. The serializer is now a hand-written `UserMePayloadSerializer` object, and AppleUser lives in the `account` package. Both old names probably no longer resolve, so the imports and the descriptor lookup in the missing-field branch have to point at the new names. The constructor logic itself stays the same.

The serializer's `deserialize` now calls `UserMePayload(bits, …)`, passing the seen-bits mask. That matches this bitmask-first constructor, not a single-argument one. I still need to check that the parameter order and types line up with that call. I also need to check for any other use of the old `$$serializer` name or the `l9` import elsewhere. A test should decode a payload that has a user and round-trip it. It should also confirm that a missing `user` field fails with MissingFieldException carrying the descriptor's serial name, not a payload with a null user.